The observer and callback classes name their single parameter `obj`, which tells a reader nothing about what arrives. Wanted: a descriptive parameter name in `ShippingSummaryCallback` and its sibling callbacks, so the dispatch code reads clearly. Behavior must stay exactly as it is.

`ShippingSummaryCallback` implements both `Function1` and `Observer`. `onChanged` forwards straight to `invoke`. `invoke` switches on `kind` and casts the argument for each case. For 0 it casts to `OrderSnippet` and calls `showOrderHeader`. For 1 it casts to `List` and calls `showOrderItems`. For any other value it casts to `Boolean` and calls `setHeaderVisibility`. Each case returns `Unit.INSTANCE`. The parameter is just `obj` in both methods. I'm renaming it to `value`, because the thing passed in is the observed or emitted value, and `value` says that. I'm only renaming. The casts, the switch and the existing comment about `ClassCastException` on a mismatched type all stay the same.

The sibling callbacks get the same rename so the set stays consistent. Where the value's meaning is clearer, I use a more specific name, such as `isGranted` for a permission result and `result` for view-model results. A local rename can't change behavior, so no new test is needed. Existing tests should still pass, and the build must compile.